The Robolectric tests have no way to act on a particular row in a list or a picker dialog. New tests for orders and addresses need to find the row that shows a given text, such as an order number, an address line or a region name, and tap a control inside that row. Without this, those flows cannot be exercised end to end.

The shared test base already has a helper that waits until the screen contains some text. That only checks the screen as a whole. It cannot say which view holds the text, so a test cannot click into the right RecyclerView item. The order tests and the address tests both need this: tap the item whose label is "订单号：…" or "浙江省" and then click its R.id.llItem container. The address case also reaches into a dialog's decor view rather than the activity. So the helper should take any root View, not an Activity.

I'll wait through AppLauncher.waitFor until a depth-first search finds a TextView whose text equals the target exactly. I want an exact match rather than contains, so that region names like "杭州市" can't hit a longer label. From that TextView I climb parent by parent until findViewById(id) succeeds, then call performClick on the view it returns. Going upward handles both cases: the id may be on an ancestor row container, or on a sibling inside the row. If no ancestor has the id, the cast will eventually fail. That is acceptable in a test, because it means the id is wrong. Tests should check that the click on the intended row opens the right detail screen, or selects the right region.